Several event handlers and helpers in the settings panel, and in related Swing classes, put a value into a local variable only to pass it straight into a single call on the next line. This adds noise for no benefit. The wanted outcome is that these single-use temporaries are inlined, so each handler reads as one statement. Behaviour stays exactly the same, and any import that becomes unused is dropped.

In EinstellungenPanel there are three such spots. The autoScrollEnabled item listener stores isSelected() in val before calling UIPreferences.setAutoScrollEnabled. The colour grid fetches UIProperties.getColor(i-1, j-1) into col before farbauswahl.setSelectedColor. The loop over spielerOhneNr pulls getNextNummer() into nr before calling spieler.setNummer. Each temporary is used exactly once, right away, so inlining it keeps the order of evaluation and the side effects the same. In the numbering loop, getNextNummer() is still called once per Spieler, in the same order. Once col is gone, java.awt.Color is probably no longer referenced in this file, so I remove its import. I should still confirm that nothing else in the file uses Color.

The same pattern appears in SpielerkarteiPanel's Runnable, which calls setDetail with the selected Spieler, and in SplitScoreDialog.buildProzentualScore, so I handle those together. None of these names carried meaning that a reader would miss. There is no new behaviour to test. A compile plus the existing tests is enough, and at most a check that each player without a number still gets a distinct number in order.